The carousel layout manager depends on old helper imports, `app.math.DensityUtils` and `app.util.ObservableDelegate`, which no longer match where these utilities live. It should build against the current `app.properties` delegate and use the standard library for rounding. The extra layout space it reports must not change.

Right now `CarouselLayoutManager` imports `ObservableDelegate` from `app.util` and computes `getExtraLayoutSpace` through `DensityUtils.roundToInt(width / (1.0f - minScale))`. The delegate now lives in `app.properties`, and the sibling carousel and text views are moving to that same import. So I switch the package here too. The delegate's API is get/set only, which should cover how this class uses it, though I should confirm that.

For the rounding, `app.math` now offers `Float.roundToPx()`. That is meant for pixel dimensions, but here I am computing a layout-space figure, so I call Kotlin's `roundToInt()` directly and import `kotlin.math.roundToInt`. I assume `DensityUtils.roundToInt` rounded half-up the same way, and I should check that.

There is an edge case. If `minScale` is 1 and `width` is positive, the division yields infinity, and `roundToInt` then clamps to `Int.MAX_VALUE`; if `width` is 0, it yields NaN, and `roundToInt` throws. A test should pin the returned space for a known width and `minScale`.